ReportInterceptor no longer compiles. NetworkStatus has moved to the network package, and NetworkMonitor now exposes a shared instance whose online state is read with isOnline(). The old lazy accessor and property form are gone. Bring the interceptor back in line so the offline report still posts.

Right now ReportInterceptor imports NetworkStatus from app.event. It checks connectivity with NetworkMonitor.getInstanceLazy().isOnline, which reads it as a property. When that check says the device is offline, it posts NetworkStatus(reportEnabled) on the EventBus, keyed by the class name, with a 0L delay. The request still proceeds either way. The callers elsewhere, such as AboutFragment, UserFragment and SelectionFragment, are moving to NetworkMonitor.instance.isOnline(), called as a function. So this file has to follow the same access pattern, and it has to point its import at network.NetworkStatus.

I keep the behaviour exactly as it is. The condition is still negated, the event is posted only when offline, and chain.proceed is not gated by it. I am not adding a fallback or a compatibility wrapper around the old accessor, because the other call sites are switching outright. I should probably confirm that network.NetworkStatus still has a constructor taking reportEnabled. A test should check that one NetworkStatus event is posted when the monitor reports offline, none when online, and that the request proceeds in both cases.